The arts list screen declares its grid scroll listener with an opaque single-letter type from the PLA list library. Other screens use the same pattern. This makes the code hard to read and keeps it out of step with the library's named scroll listener interface. The listener should use the readable type so the paging-on-scroll behaviour is clear and consistent.

In Activity_ArtsList the scrollListener field is typed as com.huewu.pla.lib.internal.e and holds an ArtsListScrollListener. That listener implements the same unclear interface, and both of its callbacks are named a. Nothing in the declaration tells a reader this is a scroll listener for the MultiColumnListView. The library offers PLA_AbsListView.OnScrollListener with onScrollStateChanged and onScroll. I'll type the field as that nested interface and import PLA_AbsListView rather than spelling out the fully qualified name.

This only compiles if ArtsListScrollListener implements PLA_AbsListView.OnScrollListener and its two methods are renamed to the proper callbacks. The same goes for the recommendation, closet and artist-detail listeners and their fields, so I change them together. The multiList call named c in the artist detail page becomes addHeaderView. The paging logic itself doesn't change. A check should confirm that scrolling to the last row still fires a load.